The assistant overlay's message area is capped at a fixed height, so on tall phones the sheet stays short and wastes space. On very short screens or in landscape, the sheet's header, input and padding together can be taller than the display. The conversation should use the room that is actually there. The whole sheet should never exceed most of the screen height, and the messages should scroll inside whatever space remains.

Today the overlay's outer Column in YoozOverlay has no height limit. The inner message Column, which holds the topics and the chat with reverse scrolling, is held to heightIn(max = 380.dp) whatever the device. That one constant is both too small and too large. On a tall screen the history feels cramped. On a short one, 380dp plus the header row, the input and the bottom padding with navBarBottom() can overflow. I want the limit to follow the screen. So I cap the outer sheet at a share of LocalConfiguration.current.screenHeightDp, 0.85 of it, which leaves part of the screen above the sheet. I put the cap before the drag offset and clip so the rounded shape matches the capped height. For the message area I use weight(1f, fill = false) in place of a second fixed number, so it takes only the space left once its siblings are measured. With fill = false, a short conversation or the topic list still wraps to its content and does not stretch the sheet to full height.

The weight only works inside the Column, which now has a bounded maximum. Reverse scrolling should keep the newest messages in view as before. What a test should pin down: on a short screen the header and input stay visible, and only the messages scroll. On a tall screen the sheet grows past the old size but stops at the cap. In ReadScreen, the bottom spacer gets taller, from 30dp to 96dp plus navBarBottom(), so the last row can scroll clear of the assistant's orb.